Clean up a couple of spots in the user-interaction implementation where the code reads awkwardly. One is a throwaway local with an unclear name, used once to reset the food search criteria after startup. The other is a parameter on the food-characteristic selection method named as if it took a recipe reference. Behaviour must stay exactly the same.

At the end of the startup path, after the try/catch that logs a LogicProcessingException, the code builds a FoodSearchCriteria into a local called igc and then passes it to setFoodSearchCriteria. The local is used nowhere else, and its name tells a reader nothing. Passing the new instance straight to the setter says the same thing in one line. The object is still freshly built and still set after the catch, so whether the startup action fails or not, the search criteria still end up reset.

processSelectedFoodCharacteristic takes a FoodCharacteristicReference, but its parameter is named recipeReference. That name is probably left over from copying a recipe-handling method. It suggests the wrong type of input, so I'm renaming it to theReference, a name that fits the actual type. The method only returns null and never reads the parameter, so the rename cannot change behaviour. It carries @Override, and Java overrides match on parameter types, not names, so the superclass signature keeps matching. Whether the declaration in UserInteraction uses a matching name still needs a look for consistency. Neither edit has observable behaviour to pin down, so existing tests should pass unchanged.